When an ad's target lists several app markets and more than one of them is installed on the device, tapping it launches every installed market one after another. The user ends up with a stack of store pages for the same app, when they should see exactly one: the first listed market that can open the link. The markets are given in preference order, so later entries should be tried only when the earlier ones cannot handle the link. The web fallback should still apply when no market opens it.

In IntentUtils.openAction, the branch for targets with markets loops over targetModel.getMarkets(). For each entry it calls tryOpenInPackage with the market's URL and package name. When that check passes it calls openUriInPackage and assigns the result to success. Nothing stops the loop after a success. So with two installed markets that both handle the "market" scheme, both get launched, and success only reflects the last attempt.

The fix I want is small. I will make the condition inside the loop also require !success, so once one market has opened, the later entries are skipped. I will add a comment saying the first market that opens ends the search. A break would also work. Gating on success keeps the loop's shape and leaves any code after the loop untouched, and that code probably reads success to decide on the fallback URL. A market that is listed but not installed still fails tryOpenInPackage and falls through to the next one, as it does now. If openUriInPackage fails for the first market, success stays false and the next market still gets a chance. Order of the list decides which market wins.

In AdadTest, the test registers two fake store activities, com.example.market and com.example.market2. Each gets an ACTION_VIEW filter with the default category and the "market" scheme. The test builds a TargetModel with both markets and a fallback URL, then calls openAction. It should check that the first started activity targets com.example.market and that no second activity was started. That second check is the one that catches the duplicate launch. The test needs imports for ComponentName, IntentFilter, MarketModel and TargetModel.